When collection runs without a navigation-criteria holder set, the helper crashes as soon as it meets a mastered object. Callers that don't supply navigation criteria should get the master back as collected, not a NullPointerException, so collection works in both setups.

Right now the method takes the collected object from collectedFrom. If it is Mastered, the method calls ncServerHolder.getNavigationCriteria().isUseDefaultForUnresolved() with no null check. The existing comment even says ncServerHolder has to be set. Any path that reaches this code without the holder therefore throws a NullPointerException, but only for mastered objects. Non-mastered objects short-circuit on the instanceof test and are fine. The fix I want is the smallest one: add a null check on ncServerHolder inside the same condition. When the holder is missing, the master is not swapped for its latest iteration and is returned as collected. I'm not going to invent a default navigation criteria, because that would quietly change which objects callers receive.

I also need to update the comment, since it currently describes a precondition that will no longer exist. If getNavigationCriteria() can itself return null, that would still throw, so that needs a look. A test should cover a mastered child with ncServerHolder null and expect the master returned unchanged. It should also confirm that the existing swap to the single latest iteration still happens when the holder is set and isUseDefaultForUnresolved is true.